In the lottery list adapter, the variable that holds the number of key columns built from lotteryJson is called numRows. The comment beside it already says it gives one column per key. The name misleads anyone reading the layout-building loop, so it should say what it counts.

In getView, the adapter sizes a LinearLayout array from lotteryJson.length(), one entry per remaining key. It later loops over that count, creating a vertical LinearLayout for each entry. The comment says these are columns, but the variable is numRows. The mismatch makes the loop read as if it builds rows, which is confusing when the actual layout is horizontal columns of vertical stacks.

I'm renaming it to columnCount in all three places it appears: the declaration, the array allocation and the for-loop bound. This is a pure rename. The value, the array size and the loop bounds stay exactly as they are, so there is no edge case to handle and no behaviour change. I'll scan getView for any other reference to numRows so the code still compiles. Existing rendering tests, if any, should pass unchanged. A new test adds little beyond confirming that the number of column layouts still equals lotteryJson.length().